The button labels in the downloads screen are hard to follow. Each status row (queued, running, paused, completed, failed) and the grant-access button pulls its content from a holder of numbered entries like lambda_2 or lambda_7. Nobody can tell which label a button shows, or which action it belongs to, without cross-referencing. Several entries share the same text, so editing the wrong one is easy. The labels should carry names that say what each button is for. The on-screen text, the actions and the reuse of each label across recompositions should stay exactly as they are today.

Right now MainActivity fills every Button's content slot from the object ComposableSingletons_MainActivityKt. It uses numbered fields, lambda_1 through lambda_9. DownloadRow even aliases the object to a local `labels` just to shorten the calls. Each field is a RowScope composable that is created once and shows a fixed Persian string. The mapping is only visible by reading both sides. For example, lambda_5, lambda_7 and lambda_8 all show the same "delete" text but are wired to the paused, completed and failed rows. lambda_3 and lambda_9 are both "cancel", for running and queued. The numbers carry no meaning, so the opaque naming is the whole problem.

I'm renaming the object to ButtonLabels and giving each field a name tied to its role: grantAccess, pause, cancelRunning, resume, deletePaused, install, deleteCompleted, deleteFailed, cancelQueued. The call sites then read as intent, and the `labels` alias goes away. I could merge the duplicate-text entries into one shared "delete" and one shared "cancel". But the holder's doc comment says the "delete" ones are deliberately separate values, so that editing one leaves the others alone. I keep them split and name them by status so the separation is obvious. I also drop the stray blank line and backticks in the first entry.

Behaviour must not move. Each field stays a stable val, so the same lambda instance still reaches the content slot across recompositions. The strings are unchanged. Every reference in MainActivity has to switch over, and other files that use the old object name or fields probably need a look too. A test, or at least a screenshot check, should confirm each status shows the same buttons with the same text in the same order as before.